In the live room, gift rows in the two gift lanes of LiveRoomGiftChannelView never clear once their entrance animation finishes. The shared gift animator listener only knows about the call screen's CallGiftChannelView, so live-room rows are never scheduled to hide. Each row should stay up for its gift's room display time, then hide, reset its combo count and let the next queued gift show.

Today GiftAnimatorListener takes a CallGiftChannelView and a GiftItemBinding. In onAnimationEnd it picks channelOne or channelTwo from that view and creates a GiftChannel when none exists. The live room's LiveRoomGiftChannelView uses GiftRowBinding rows and its own queues, so it cannot use that path. I'll add a second constructor that takes the room view and row (plus the gift and a primary flag) and delegates to the existing one with a null call view. When roomView is set, onAnimationEnd takes the lane's timer and schedules a GiftExpiryRunnable, then returns before the call-screen code runs. The lane's timer is primaryTimer or secondaryTimer, which LiveRoomGiftChannelView now builds in its constructor. Keeping the call path as it is avoids touching the call screen.

The display time comes from the RoomGiftMsgBean stored as the row root's tag, via getGiftInfoBean().getRoomSecond(). If the tag is missing, is not that bean, or has no gift info, I fall back to 3 seconds so a half-filled row still clears. GiftExpiryRunnable makes the row invisible and clears its tag. It zeroes primaryGiftCount or secondaryGiftCount by kind, 0 for primary and 1 for secondary, then calls sendNextPrimaryGift. I probably need to check that call is right for the secondary lane too.

A test should pin down three things: the expiry uses roomSecond when present and 3 otherwise, the right lane's timer and count are used, and call-screen behaviour is unchanged.